The counting phase controllers and the species wrapper carry misspelled identifiers. There is a focus-listener field spelled "Focuse", a pause-listener setup method spelled "Listenters", and a public accessor on the species-in-sample wrapper spelled "isStoped". These typos make the code harder to search and read, and they spread wherever the accessor is called. I want the names spelled correctly everywhere they appear across the three counting phases and the wrapper: the old count phase, the current one and the first-phase variant. The public accessor is corrected to isStopped. Behaviour must stay exactly the same.

Right now CountPhaseRespOld, CountPhase and CountPhase1 each keep a WeakChangeListener field named globalFocuseListener. They build it from stagePauseListener inside a private method called initializePauseListenters and attach it to the stage's focusedProperty. Each phase later detaches it in two places: when leaving to the sample overview, and on the exit path that runs forceExitWizard. Each phase also filters speciesInSampleList with isStoped() before adding a new checkpoint or resetting a chamber. CountPhaseRespOld additionally checks isStoped() in the keystroke handler before calling add() and rebuilding the footer. The accessor itself lives on SpeciesInSampleWrapper and returns stopProperty.get().

Nothing is broken functionally; the problem is purely the spelling. I'm doing a straight rename rather than adding a correctly spelled alias next to the old accessor. A deprecated isStoped that delegates to isStopped would leave two names for one thing, and that invites the typo to come back. The field and the setup method are private, so renaming them touches nothing outside each class. Only the wrapper's accessor is public.

For the private members, every use sits inside the same class. In CountPhaseRespOld those are the declaration, the assignment and addListener in the pause setup, and the two removeListener calls. The same pattern holds in CountPhase and CountPhase1. If I miss one reference, the compiler catches it. One subtlety is worth keeping intact: removeListener is handed the same WeakChangeListener instance that was added. The rename must keep that field as a single field, so removal still matches by identity.

The accessor is the part that needs care. Every caller of isStoped has to move to isStopped in the same change or the build fails. The three phase controllers are the callers I'm editing. Other callers may exist, such as overview screens, exporters or FXML bindings that use a "stoped" property name through reflection or expression binding. Those still need a look with a project-wide search. A name used in an FXML expression would not fail at compile time; it would fail at runtime. I'll also check for reflection-based serialization that might derive a "stoped" key from the getter name. The stopProperty field itself keeps its name, so any binding against the property object is unaffected.

As for tests, the behaviour to pin down is unchanged. When a species has its stop flag set, starting a chamber must not add a checkpoint to it, and resetting must not reset it. A keystroke mapped to a stopped species must not increment its count. A focus-loss test can confirm that the stage listener still selects pause, and that after leaving the phase, focus changes no longer affect it. Any existing test calling isStoped must be updated to call isStopped.